The app's palette object is named just `A`, so every screen reads `A.accent`, `A.panel`, `A.ink` and so on. A one-letter name says nothing at the call site and is hard to search for. The palette should have a descriptive name, with the colors themselves left unchanged.

Today the dark color scheme in the theme file maps Material roles to fields of `A`: primary and onPrimary to accent and accentInk, background and onBackground to ground and ink, surface and surfaceVariant both to panel, onSurfaceVariant to dim, error to red, outline to line. The screens import `ai.obrerel.app.ui.theme.A` and read those same fields, plus lineSoft and faint, directly. The only problem is the name. I'm renaming the object to `ThemeColors` and keeping every field name and value, so the scheme and all screens resolve to identical colors.

I considered a typealias or a deprecated `A` kept alongside the new name. That would leave two names for one thing, so I'm doing a straight rename instead. Every importer has to switch, including AuthScreen, the launcher and mode switch, and the agent save button, plus any other file that still imports `A`. The compiler will flag any file I miss. No behavior test is needed beyond a clean build, though the screens probably deserve a quick visual check.